Two members of the video player are named misleadingly. PlayerLoad actually adds one view to the episode's Firestore counter, and searchText actually holds a thumbnail URL taken from the loaded page. Rename both so they say what they do, and keep behaviour unchanged.

VideoPlayer has a suspend method, PlayerLoad, that increments thumbs_up on the latest_feed document for videoId. The lists show that field as the view count. Its KDoc already calls this counting a view, but the name reads like a loading step. The web view client launches it on the IO dispatcher when page kind 0 finishes. searchText is a string field. shouldInterceptRequest overwrites it with any request URL containing "vkcdn5.com/i" and ".jpg", so the last match wins. PlayerControlsListener uses it as the share image and falls back to imageUrl when it is blank. Nothing about it is search-related.

I'll rename them to countView and pageImageUrl and leave the logic alone. Every reference has to follow: the call in onPageFinished, the field write in the interceptor, the share path in PlayerControlsListener, the log message, and the comments that name them. Other references probably exist elsewhere and need a project-wide search before renaming. A test would check that a finished page still bumps thumbs_up once and that a blank pageImageUrl still falls back to imageUrl.